Several settings panels cast values that already have the target type: an Integer property cast again to Integer, a String font name cast to String. The compiler and linters warn about these redundant casts. They should be removed so the code reads cleanly, with no change in behaviour.

In TextAreaInfoPanel, fgVal and bgVal come from state.getProperty and are already cast to Integer when declared. The code that builds the Color casts them to Integer again before calling intValue. Later, f.getName() returns a String, yet the code casts it to String. None of the three casts does anything at runtime. They only add noise and trigger redundant-cast warnings. The fix is to drop the inner casts. The outer cast on getProperty must stay, because that call probably returns Object. Null handling stays the same, since the null checks on fgVal and bgVal come before any unboxing.

The same pattern appears elsewhere. TerminalStylePanel casts the font name, and the terminal-type code casts String values to String. I'll clean those up too, along with any other redundant casts the warnings point to. No new test is needed. Compiling without the warnings and having the existing panel behaviour unchanged is enough, because these edits do not change any types.